The drip calculation screen currently rounds the submain count to a whole number of pipes and has extra empty-list handling in its submit checks. The wanted behaviour is the plain calculation: the submain count is the plot width in feet divided by 20, unrounded, and the submit handler checks each spinner only against its prompt label. This lines the screen up with the soil, crop cover and mulching screens, which are reverting their equivalent guards in the same change.

Today the submit handler treats a null selection in `cropSpinner` or `lateralSpinner` the same as the prompt ("पिक निवडा", "लॅटरल पाईप प्रकार"), so an empty list produces a toast. The calculation sets `submainCount` with `Math.round(plotWidthFeet / 20)`. I am making the handler compare the selected item with the prompt string directly and setting `submainCount` to `plotWidthFeet / 20`. The other screens in this change make the same move: the soil screen drops its empty-cache toast, and the crop cover and mulching screens drop their position checks and download-error toasts.

The consequence needs to be stated plainly. When a list is empty, `getSelectedItem()` returns null, and calling `equals` on it throws instead of showing a toast. The empty-download case should be reviewed separately rather than treated as settled. `irrigationSpinner` was never null-checked, so its branch does not change. Without rounding, `submainCount` can be fractional, probably because `plotWidthFeet` is a double. The report, the pricing and any later arithmetic that uses `submainCount` still need checking to confirm they accept a non-integer value. A test should cover two things. First, a width that is not a multiple of 20 gives the exact quotient. Second, with both lists populated, the prompt selections still show their toasts in the same order as before.